When the temperature dialog fragment is created through its no-argument constructor, its context field stays null. The on/off spinner's adapter is then built with that null context, so the dropdown can fail. The spinner should work no matter which constructor created the fragment.

Right now initSpinner builds a CommonSpinnerAdapter straight from the context field and then sets it on spKaiguan. The no-argument constructor never sets context, and its own doc comment says the adapter receives that null. That constructor probably gets used when the system recreates the fragment, for example after a rotation. I expect the adapter needs a real Context to inflate rows, so a null one probably breaks the dropdown.

The smallest fix is to fall back to getActivity() when context is null, and to keep using the supplied context when one exists. That leaves the other constructor's behaviour as it is. I'll also update the constructor's comment so it no longer says null reaches the adapter. I still need to check when initSpinner runs. getActivity() is only non-null once the fragment is attached, and dialog view setup probably happens after that. A test should recreate the fragment through the no-argument constructor, show it, and check that the spinner adapter has a non-null context.